The logout screen's state uses names that blur together: a Boolean called "error" sits beside a "message" that is also set, empty, on success. Logout should report loading, success and failure under plain names, so the screen shows the failure text only on an actual failure.

Today the logout call builds its state with isLoading, isSuccess, error and message. On success, message is set to an empty string. On a server refusal, error is true and message comes from the first entry of networkError.listOfValidationError. On a stream error, message takes the throwable's message, which can be null. I want the state renamed to loading, success, failure and failureMessage, so the text is clearly tied to a failure. The logic and the values assigned stay exactly as they are.

LogoutState's own declaration and every reader of it, probably the logout activity or its binding, still need a look and must be renamed along with it. failureMessage has to stay nullable because of the throwable path. Indexing the first validation error is safe because NetworkError always supplies at least one entry, falling back to its own message. Tests should pin down three cases. Success gives an empty failureMessage. A failed response with no field errors carries the network error's message. A thrown error with a null message still publishes failure true.